The sync worker is hard to read in several places. It compares response codes against bare numbers such as 404 and 409, and some of those spots need a comment just to explain what the number means. Several variables carry names that are misleading or meaningless: a loop variable with a "2" suffix, an id named after answers when it holds verified hours, "tmpDirt", a generic "stateReg", and a LiveData ending in "1". I want the status checks and these names to state what they mean, with sync behaviour left exactly as it is, so the next person reading this code doesn't misread it.

The sync worker makes HTTP calls through NetRequest.doRequest and branches on response.getCode(). It checks for 404 in four places: document fetch, activity send, and the update and delete paths of registrations. It checks for 409 in two places: the new-task PUT, and updateRegistration, where the test is "not equal to 409". The comments beside these checks explain the meanings, but the conditions themselves only show magic numbers. Beyond that, a handful of locals are named in ways that mislead. "taskId2" is the loop variable over new task ids. "answerId" holds a VerifiedHours id. "tmpDirt" is a DirtyRegs entry. "stateReg" is the generic registration item in the loop that fills regDone and regError. "workInfoLiveData1" is the periodic-sync LiveData returned from getWorkData.

Nothing is functionally wrong. The cost is readability: someone scanning the code has to map 404 and 409 in their head, and "answerId" suggests the wrong entity type. I want to fix the names in place and keep the control flow exactly as it is.

For the status codes, java.net.HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_CONFLICT with the same int values. Importing it and using those constants is the least surprising choice. I could add private constants to this class, but that duplicates the JDK, and other files in the project would then likely grow their own copies. I could also put helper methods on NetResponse, but that reaches into another class for what is a purely cosmetic change. The inverted check in updateRegistration has to stay inverted: it is "!=" against HTTP_CONFLICT, so any code other than success, 404 or 409 still logs the error, and 409 still falls through to the branch that treats it as success. The double space before the constant in two of those comparisons is harmless, and I'll leave it alone.

For the renames, every use inside each scope has to move together. "newTaskId" is used in getMASObject, setRecordNew and addRecordNew. "verifiedHoursId" is used in getMASObject, and I still need to check whether it is used further down that loop. "dirtyRegs" covers the regname, regIds and errIds accesses. "reg" is used in isDirty, updateRegistrationItem and getId. "periodicWorkInfo" is both observed and returned. I need to make sure none of the new names shadows a field or another local in the same method. In particular, "reg" in the generic helper must not collide with anything in the enclosing scope, and "newTaskId" must not clash with a method-level taskId. The public signature of getWorkData does not change, so callers are unaffected.

Related cleanup is going on in other classes: "setSeperatorText" becomes "setSeparatorText", a raw 23 becomes VERSION_CODES.M, and "pageCount" becomes "pageSize". The one that carries risk is the public setter rename in EditLabeledText. Any other caller of the old spelling needs a look, or compilation will fail. The same goes for MainActivitySyncWorkerListener now passing the activity itself to getCurrentTask rather than its mActivity field. That call must still match an existing getCurrentTask overload, which I still need to confirm.

Since the behaviour is meant to be identical, tests should pin down the branch outcomes around the status codes. A 404 on a document fetch marks the document deleted. A 409 on a new-task PUT clears the new flag, while any other failure re-adds it. updateRegistration returns false on 404, and also on other errors apart from 409. A 404 on registration DELETE sets deleted and returns true. For the dirty-tracking helper, a test should confirm that regDone holds only items that went from dirty to clean, and regError only the failed ones. A successful compile plus these existing paths under test is enough to show the renames did not shift any reference.